The update check is only tested as far as the dialog: we confirm which release it shows and whether it can be dismissed. Nothing checks what happens after the user taps confirm, namely that the APK is fetched from the release's link, matched against its published MD5, and handed to the system installer through the app's file provider. If any step breaks, users are stuck on a forced update with no feedback. I want a test that runs this path from the confirm button to the install screen, so regressions in download, checksum or install are caught.

Today the test's `check` helper creates a `MockWebServer` local to the call. It enqueues the config body, starts the server and points `EnvConfig.PROConfig.INSTANCE` at it. It builds an activity, calls `requestUserInfoForUpdate`, idles the main looper until a dialog appears, and shuts the server down before returning the latest `UpdateDialog`. That works when the dialog is the end of the story. It cannot work for a download, because the release's `link` has to point at a live server after `check` returns, and by then the server is gone.

So the server has to outlive a single `check`. I'll make it one static `MockWebServer` for the class and drop the explicit start and shutdown inside `check`. It probably starts itself the first time `url` is called, but I still need to confirm that. A new server per test would be tidier, but the link must be built from the server's URL before the config is served, and `check` both creates the config request and returns the dialog. A shared field lets the test write `server.url("/app.apk")` into the config string and enqueue the APK body after `check` returns, before the click. Since the server is never shut down, responses and recorded requests carry over between tests. Each `check` enqueues exactly one response, so the queue stays balanced. The recorded-request order is another matter, and I need to look at it before relying on `takeRequest`.

The download path has preconditions the other tests never touch. The helper writes the file to external storage, so the test grants `WRITE_EXTERNAL_STORAGE` on the application's shadow first. The expected checksum comes from `EncryptUtils.encryptMD5ToString("apk bytes")`, the same utility family the app probably uses, so hex case and format match whatever the comparison expects. The config keeps `min_version` at 1.5.0, like the forced-update case, so the confirm button leads to the download. Download and install happen off the main thread, so the test polls, sleeping and idling the main looper, for up to 250 rounds until `getNextStartedActivity` returns something.

The test should pin three things. The started intent has `ACTION_VIEW`. Its data URI's authority is the utilcode file provider, `com.renvavex.mall.utilcode.fileprovider`, which shows the APK went through the provider and not a raw file URI. And the server saw a request for `/app.apk`, which shows the bytes came from the release link. If the MD5 did not match, no install intent should start, and the null intent would fail the test. Other app-level tests also exercise startup after privacy consent, but those are separate. This file only needs the shared server and the new test.